When adding a server, a login reply that is neither a valid LoginResponse nor a BadResponse is silently dropped. The user sees no dialog, and the server is simply not added, which looks like a hang or a glitch. Such replies should get the same error dialog as a missing response, so the user knows the login failed. The two flags that tell the feeder thread to stop should also be made reliable across threads.

In the add-server login path, when a response arrives, a valid LoginResponse adds the server and a BadResponse shows displayLoginBadResponseErrorDialog. Any other reply falls through both branches, and the user gets no feedback. The comment there even records this drop. I want such replies handled like no response. I turn the BadResponse branch into a plain else and pass the response only when it is a BadResponse, otherwise null. This relies on displayLoginBadResponseErrorDialog showing the no-response dialog when given null. That probably matches how the no-response path already calls it, but I still need to confirm it. I prefer this to adding a third branch that calls a separate dialog, because it keeps one place deciding which dialog appears. I also update the comment to say these replies get the no-response dialog.

Separately, myExit is written from the GUI thread, for example by disposeEntireGUI, and read by the feeder's run() loop, while myInitializingSSL is set by run() and read by disposeEntireGUI. Without volatile the reading thread may never see the write, so I mark both volatile. A test should check three cases: an invalid LoginResponse or an unrelated response type produces the no-response dialog and does not add a server, a BadResponse still shows its own error, and a valid LoginResponse still adds the server.